On the subscription enrollment screen, underlining the terms-and-conditions link wipes out every other paint flag on that text view. Any styling set elsewhere, such as antialiasing or other text effects, is lost. The link should gain an underline while keeping its existing paint flags.

In setupTermsAndConditionsLink, tcText gets the title and then setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, and the comment above it even says so, so whatever flags the TextView already had are cleared. Those could come from the theme, the layout, or defaults like antialiasing. The fix is to read the current flags with getPaintFlags() and OR in the underline bit. I'm not wrapping the text in an UnderlineSpan or making a SpannableString instead. That would change how the title is stored and would be more than we need, since the paint flag is already the tool in use here. The comment needs rewording to match the new behaviour.

The OR is idempotent, so calling setup again on the same view is harmless. The click listener stays as it is. A test should check that after setup, tcText's paint flags include UNDERLINE_TEXT_FLAG and still include any flag that was set beforehand, for example ANTI_ALIAS_FLAG.